Saving a Sozioprofil to a file currently fails with an UnsupportedOperationException. It should be possible to export it as PNG or JPG the same way the Soziogram already can, so that both diagrams can be written out as images, for example by a batch example program.

Today Soziogram.save creates a BufferedImage of the panel's width and height. It paints itself into it under its tree lock via paintDiagram, then writes PNG or JPG depending on the file extension. Sozioprofil.save just throws "Not supported yet." The export logic is not Soziogram-specific. It needs only a size, a lock object and a way to paint the whole diagram. So rather than copy it into Sozioprofil, I want to pull it into a static helper in Soziogram that takes a Diagram. Soziogram.save delegates to it with this, and Sozioprofil.save calls it too. For that to compile, Diagram has to declare paintDiagram(Graphics2D). The helper also relies on getWidth, getHeight and getPanel on the Diagram, which I still need to check are declared there. Sozioprofil probably already has a matching paintDiagram, but that needs a look. The lock becomes dia.getPanel().getTreeLock() instead of this.getTreeLock(). That is the same object for Soziogram as long as getPanel returns the panel itself, which I should confirm.

A test should create a Sozioprofil and save it as PNG into a temp directory. It should then read the file back and check that the image width and height equal the profile's. This pins down both that save no longer throws and that the whole diagram is captured. JPG export keeps whatever behaviour the existing code path has.